When typing an amount in the pay-bill dialog, an incomplete entry such as a lone "." in the amount or tip field crashes the watcher with a parse error. Partial input should be tolerated: keep the current balance until the text becomes a valid number.

Right now the TextWatcher builds a BigDecimal from the amount text after stripping commas, treating empty text as zero. It does the same for the tip text it reads through Dialogo_PagarCuenta.getPropinaEdit. It then calls calculaSaldoImporte. Empty strings are guarded, but anything non-empty that BigDecimal cannot parse is not. A lone "." is the obvious case a user hits mid-typing, and it throws NumberFormatException straight out of the text-change callback.

I'll wrap both parses in a single try block and catch NumberFormatException. On failure I return without calling calculaSaldoImporte, so the displayed balance stays as it was instead of jumping to zero. I'd rather not add a regex pre-check, since BigDecimal already defines what counts as valid and a second rule could drift from it. A bad tip value should bail out the same way. Tests should cover ".", a plain "-", valid comma-grouped input, and an invalid tip with a valid amount.